After login, users should first see the messages of the day and then continue to the home page, rather than landing on the home page directly. The home page tests currently assume that logging in leads straight to the home page, so they would break once the default first page changes. They need to keep reaching the home page directly and keep checking what it shows.

Each test in this class calls b.login with a user name and password, follows the redirect and expects the home page: Alerts and Catalogue headings, the profile view, and the personalization state. That works only because the login form's firstpage is HomePage. Once SRM.HOMEPAGE points at MOTDPage, following the login redirect lands on the messages-of-the-day page, with its iframe and a "next" event leading on to HomePage. Every assertion here that reads the followed page would then see the wrong page.

I could make each test also step through MOTDPage with EVENT=next. That would repeat the MOTD walk in every home page test, and that flow is really the login test's concern. Instead, the WebApp helper's login should probably accept the first page to request, and these tests pass "HomePage". The login test keeps the two-argument form to pin the new default, and EditSteps.admin is updated the same way. The helper itself still needs checking to confirm it sends that value as firstpage. While I am in the profile view, I also want to pin down that it does not link to ChangePasswordPage for testuser. Beyond that, the existing assertions on status 200, headings and the personalization option should stay as they are.